The order calculation result type in the cashier cart is still called OrderSummaryResponse. The name reads like a raw server reply, but most of the time the object comes from the local calculation in OrderCalcUtil, and the server reply is only wrapped into it as a fallback. That misleads anyone reading the cart code. The type should be renamed to something that says it is a calculation result, and the cart fragment, the calculator and their callers should all use the new name. A second goal is that the nonNullDecimal call sites go through BigDecimalUtils, not DecimalUtils.

Several methods in ShoppingCartFragment take the cart's calculation result: applyOrderSaleAmount, applyCalculationResult, updateSaleOrders, restoreGoodsWarnings and filterGoodsFields. All of them are typed as OrderSummaryResponse. The result is produced in three ways. The local path calls OrderCalcUtil.calculateOrder(stallId, CashierCalcRequest(request)) and copies originUUID onto the result. If anything is thrown, a catch block builds an empty instance with code "500" and the exception message, as a placeholder before falling back to the server. The server callback wraps an OrderSaleSummary through a constructor and sets originUUID from finalOrderUUID.

So one type covers both the local and remote outcomes, and its name only describes the remote one. The comment on calculateOrder already says the result becomes OrderSaleSummary "the same way" and that field names must match on both sides. The object is really a calculation result that both paths convert into. I want the name to say that.

I could add a typealias, or split local and remote results into two classes. A typealias would leave the old name alive, and new code would keep using it. Two classes would mean each consumer needs two overloads or a shared interface. Every consumer only reads orderItemLst, orderSaleAmount and the code/msg/originUUID fields, so that split would add work for nothing. A plain rename keeps one type flowing through the same apply functions. It should change no behaviour, as long as the class keeps its no-argument constructor, used for the placeholder, and its OrderSaleSummary constructor.

Next come the other changes. OrderCalcUtil.calculateOrder changes its declared return type and its import. Every Kotlin and Java file that imports the old class from the cashierstatistics package needs its import and its signatures updated. ShoppingCartImplFragment and other subclasses that override or call these methods probably need a look as well. While I am in these files, I also want the nonNullDecimal calls to go through BigDecimalUtils. GoodsSaleOrderAdapter, for example, still calls DecimalUtils.nonNullDecimal. The risk is that a blind text replacement of "DecimalUtils" also matches inside "BigDecimalUtils". It can produce names that do not exist, and it can produce import lines for a class the file already imports. I need to check afterwards that each nonNullDecimal reference resolves to the real class, and that each file imports BigDecimalUtils only once. One file also moves its throttleClick import to app.util2. I should confirm that the function really lives there.

There are a few edge cases. The catch block catches Throwable, so the placeholder must still be constructible without arguments, and code "500" must still trigger the server fallback. updateSaleOrders returns early when the result is null or orderItemLst is null or empty. That nullable parameter keeps its question mark under the new name. restoreGoodsWarnings must still run before the cart list is replaced, because it reads the old items. The rename does not affect that order, but I will keep the call order as it is.

A test should pin several things down. The local calculation returns the renamed type with originUUID copied from the request. A thrown exception yields code "500" and the exception's message. Wrapping an OrderSaleSummary keeps orderSaleAmount and orderItemLst, and applyOrderSaleAmount then writes that amount onto originOrder. The displayed totals in setChargeFee, the total quantity/weight text and the sale amount text should match what they showed before, for null and non-null inputs. That shows the nonNullDecimal calls still reach the intended helper. The first real check is simply that the module compiles with no leftover reference to the old type or to a misspelled helper.